Each PendingUIExecutor keeps a background worker thread alive for its whole lifetime, even when nothing is scheduled. With many instances, or long-lived ones, these idle threads pile up. The worker thread should go away when idle and come back on demand, while scheduling behaves as before.

Right now the constructor builds mExecutor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread which never times out. So once the first task runs, the thread stays parked for as long as the executor exists, whether or not any delayed work is pending. The class only schedules occasional delayed UI work through mExecutor, so a permanently idle thread buys nothing.

I'll construct a ScheduledThreadPoolExecutor with a core size of 1 myself. I'll set a keep-alive of one second and enable allowCoreThreadTimeOut, which lets the single thread die after it has been idle that long. The field stays typed as ScheduledExecutorService, so the schedule and cancel code can stay as it is. The Executors import goes and ScheduledThreadPoolExecutor comes in.

One edge case to confirm: a pending delayed task must still fire once its delay is up, even with the timeout enabled.

A test should schedule a task, check that it still runs after mDelay, and check that the worker thread is gone after more than a second of idleness.